The composable lambda for the comment-report dialog in the survey comments screen casts its composer argument to a project-local `UiComposer` type, not the Compose runtime's `Composer`. It should use the real runtime type so it compiles against Compose and behaves correctly at runtime.

Right now `CommentReportDialogContent.invoke` casts its first argument to `UiComposer` and compares the remembered value against `UiComposer.Companion.EMPTY`. The Compose runtime passes a `Composer`. So the cast and the empty-sentinel check are probably wrong, because the remembered `FragmentIdAction` depends on matching the runtime's own sentinel. The same mismatch shows up in the sibling lambdas `ComposeDialogContent`, `DecorateComposable`, `DialogV2InvokeLambda` and `CheckBoxV2ViewContentLambda`. I'm switching all of them to `androidx.compose.runtime.Composer` together rather than keeping a bridging wrapper type.

Here I only import `Composer` and change the cast and the sentinel reference. The skip check on the low two bits equalling 2, and the order changedInstance → rememberedValue → updateRememberedValue, stay untouched, since slot order matters. Whether the `Composer.Companion.Empty` / `EMPTY` names match the runtime API still needs a check. A test should pin down that the dialog content builds and that the action is remembered once per fragment instance.